Every call that parses a JSON response through JsonUtils.fromJson has to cast the result by hand to the same type its TypeToken already names. The casts are noisy and trigger unchecked-cast warnings. Callers should get a correctly typed result directly.

In MyCashActivity, both onSuccess callbacks cast the result of JsonUtils.fromJson. One cast is to NBaseData<FundsAccountBean> for accountData, the other to NBaseData<List<PayChannelBean>> for the pay channels. The cast repeats the generic type already given in the TypeToken. That suggests fromJson probably returns Object rather than a type derived from the token, so every caller must cast, and each cast is unchecked. I could add @SuppressWarnings at each site instead, but that leaves the duplication everywhere. The better fix is for fromJson to take the type from its TypeToken argument, which lets the casts simply go. I still need to confirm the helper's signature once it changes.

Runtime behaviour stays the same because generic casts are erased anyway. The accountData field just has to keep a type compatible with the inferred result. The same cleanup applies across presenters and activities that use this helper. That includes raw NBaseData call sites, which should still compile against a generic return. A test should parse a sample account response into NBaseData<FundsAccountBean> and check getData().getAccountMoney(). Otherwise, a clean compile without the casts is the main check.